The contacts screen has confusing local names. In `sendInvite` the result of `new NetworkTask(...)` is stored in a `task` variable that is never used. In `getAllContacts` the deduplication list has a misspelled, unclear name. A maintainer wants clearer naming with no change in behaviour, so the deduplication logic is easier to read and keep correct.

In `sendInvite` the `NetworkTask` is built with a callback that parses the result's "Status". The `task` reference is probably never used later, so I'll drop it and keep the bare `new NetworkTask(...)` expression. I still need to check that the constructor alone starts the request, or that an `execute`-style call is chained onto it, and that nothing later reads `task`. If something does, removing the variable would break the build or skip the request.

In `getAllContacts`, `cusTontactsNumber` collects every phone number it has met. A model is added to `Url.contactsList` only if its number is not yet present. Rows come sorted by name ascending, so for a repeated number the alphabetically first name is kept. I'm renaming the list to `seenNumbers` and leaving everything else alone: the check-then-add order, the unconditional add after the check, and the exact-string comparison on `phoneNumber`. I'm not switching to a HashSet here, because this is a naming cleanup only. A test should confirm that duplicate numbers still show up once under the first name, and that invites still post to `Url.SEND_INVITE`.